The home page model names are misleading. MainEntity exposes the "main" payload as context, even though it is the page's content. MainContentEntity exposes the "percent" value as address. Readers need comments to see what these are. The names should say what the data actually is, so the code stays understandable.

Right now MainEntity reads the "main" JSON key into a field called context, with getContext/setContext. Only a doc comment explains that it is read from the "main" key. MainContentEntity has the same problem: the "percent" key lands in a field named address. MainActivity's getHomePageData calls getContext() and passes getAddress() into the main_content string as though it were an address. I want to rename the field and its accessors to content and loadRate. I'm assuming "percent" is a load rate; the main_content string resource is where to confirm that. Once the names say what they are, the explanatory comments can go. The @ParamNames keys stay exactly "main" and "percent", so parsing is unaffected.

Callers have to follow the rename. MainActivity needs getContent() and getLoadRate(). Any other use of getContext/getAddress on these types still needs a search, and so do Serializable copies that are persisted anywhere. I'm also fixing nearby misnamed parameters while I'm here: the contract's getHomePageData argument, monitotTreeBody, and the swapped names in RequestBodyUtils. That last one is just a rename, so stationId/meterId still go to the same setters. A test should check that a response with "main" and "percent" still fills getContent() and getLoadRate().